In HttpConnectionManager.downloadText, the local that holds the read buffer size is named BUFFER_SIZE, as if it were a constant. In fact it is set at runtime from the stream's available() estimate, with a fallback to 2048. The misleading name makes the method harder to read. It should be renamed to match the project's naming for mutable locals, and behaviour should stay exactly as it is.

Right now downloadText declares BUFFER_SIZE as a plain int starting at 0. It assigns it from in.available() and replaces it with 2 * 1024 when that reports zero or less. It then sizes inputBuffer from it, both before the read loop and again each time the loop reallocates the buffer. An uppercase, underscored name signals a static final constant. That hides the fact that the value depends on the stream, and also that it stays 0 when available() throws. I'm renaming it to camelCase bufferSize. I am not turning it into a real constant, because the size is meant to track available().

This is purely a name change, applied at all six uses: the declaration, the two assignments and the check, the initial allocation, and the reallocation in the loop. The logic is untouched. The fallback, the zero-size behaviour on IOException, and the cancellation path through responseCode all stay the same. Other screens are getting similar naming cleanups alongside this. Any test needs to confirm only that downloadText returns the same text for a stream that reports a positive available() and for one that reports zero.